The comic, favorites and camera helpers in this file no longer build against the rest of the project. The reading-position type, the remote data source, the bearer-header helper, the comic filter types, the paged result and the Retrofit comic API have all moved or been renamed. Pagination now carries its element type. These extension functions need to compile and behave as before: same requests, same null-versus-empty handling of filter lists, same sort codes, and the same error mapping. Otherwise favorites, chapter paging, filtered comic search and camera selection cannot be built or used.

Today the file imports types that have moved. The reading-position type is probably the clearest case. The DAO in app.novel.room now speaks in terms of app.actions.ReadingPosition, so importing app.novel.room.ReadPosition no longer resolves. I will alias the new type to the old local name so the rest of the file keeps reading the same. The same goes for the remote data source, which now lives as app.remote.AccountService. bearerHeader moves into ApiRequests. The import aliases for CameraInfoProvider, RegisterCoroutine and FloatClamp point at CameraManagerCompat, RoomDatabase and KoinJavaComponent. Why those local names were chosen is unclear, but keeping them avoids touching every call site.

The service calls have to follow the renamed API surface. The favorite calls go through apiService.fetchService() instead of favoriteApi(). The comic API methods become listChapters and listComics in place of getComics and getFilteredComics. The page result exposes current and total where it had currentPage and totalCount. pageSize keeps its name. Pagination is now generic, so getComicPage returns Pagination<ComicChapter> and getFilteredComics returns Pagination<Comic>. That needs imports for the two JSON models. The constructor order stays current page, total count, page size, data, which the existing comment already warns differs from the order of the locals. I will leave that order and comment alone. The Koin lookup gains an explicit type argument, inject<RetrofitProvider>, because inference from the class literal alone is probably not enough through the alias.

The filter parameters change shape. Tags become InlineText, excluded tags become CategoryId, and regions become a set of RegionId. Each one exposes a different property for the id sent to the server: text, packedValue and value. So the three joinToString lambdas each read a different member instead of a shared id. The sort parameter is now typed ComicFilterOption. Its import from app.comic goes away, so I still need to confirm where that name resolves from and that it is an enum. The ordinal mapping depends on it. I will update the comment that names the enum so it does not point at SortOrder.

I keep the behaviour the callers rely on. A null collection still sends null, and an empty one still sends an empty string, because the safe-call-then-join shape is unchanged. The sort code mapping stays 0 to 1, 1 to 3, 2 to 2. Missing page fields or data still throw IllegalStateException from checkNotNull, and the surrounding catch passes that through mapException like any other failure. The camera helper switches to getCameraCharacteristicsCompat on the compat manager. Its !! on LENS_FACING and its swapped "0"/"1" return logic stay as they are, so I am not changing which id comes back.

Other files have to line up. The DAO and IntArraySlice exist as new files. ClassFilteringObjectInputStream and the short-video theme pieces also exist in new form. The imports here need to match their packages exactly. I also need to check that ComicApi really declares listChapters and listComics with the same parameter order I pass. The filtered call sends many nullable arguments positionally, so a reordering there would compile silently and send wrong values.

A test should pin the request mapping for getFilteredComics: the joined id strings built from value, text and packedValue; null versus empty sets; and each sort ordinal's code. It should also check that getComicPage and getFilteredComics build Pagination from current, total and pageSize in the right slots. A further case is that a response with a null pageResult field ends in the mapped exception rather than a bare IllegalStateException.